The inbox tests only go as far as a sale invoice showing its pending amount. Nothing checks that an invoice's view offers its sharing options or that choosing WhatsApp sends the buyer a link to the invoice's PDF. Nothing checks that a purchase invoice or Add purchase puts the bought units into stock, where each unit bought without an IMEI should count as one unit. The shared product-adding step can also lose colour quantities when the price is entered after them. These flows should be covered so that regressions in sharing and stocking are caught.

The first inbox test creates a sale invoice, then calls the user-invoices endpoint and asserts a pending amount of 600. It stops there. It never opens the invoice from the list, and the sharing screen is never exercised. I want the test to carry on: tap the invoice row's view control, choose the view option in the dialog, wait for ViewInboxInvoiceActivity, and check that the share list shows WhatsApp and SMS. Then tapping the first share row should start an ACTION_VIEW intent. I will assert three things about that intent: its action is ACTION_VIEW, the data starts with the WhatsApp send URL for phone 9000000001, and the text parameter ends with the invoice's PDF path built from the invoiceId the API returned. The view asks for the camera and for storage, so I grant those permissions on the application shadow first. Otherwise the screen would probably stall on a permission request.

The second test is saleInvoiceIsCreated. I extend it to cover purchases and rename it to saleInvoiceIsCreatedAndPurchasesAreStocked so the name says what it now checks. After the sale assertions it redirects to INTENT_CREATE_PURCHASE_INVOICE. There it enters a seller phone and business name, continues, sets an invoice number, adds four Orbit F10 at 9000, steps through, confirms the dialog and saves. Next it redirects to INTENT_ADD_PURCHASE, adds three Orbit F10 and one Nova X1, and saves. Saving should land on StocksActivity. The rule I want pinned is that each unit bought without an IMEI is its own unit of stock, so I assert the stock screen shows "total_unit: 8". That is probably the four units from the invoice plus the three and one from Add purchase. I should confirm there is no leftover stock for this user before I rely on that sum.

The helper needs a fix first. Today addProduct ticks the extra colour rows, fills each row's quantityEd, and only then sets the total quantity and the price. A change of price redraws the colour rows from what was ticked, so quantities typed before the price can be wiped. I could read the screen after the price goes in and put the quantities back afterwards. The cleaner fix is to follow the screen's own order. I set the total and the price first and let the redraw settle. Then I tick rows 1 onward, since the first row already starts ticked, and fill each row's quantity last. The doc comment has to say why the order matters, so nobody reverts it.

There are edge cases. A single-colour call such as addProduct(host, "Orbit F10", 9000, 4) ticks nothing and fills only row 0. That needs the first row to still be ticked after the price redraw, so it is worth a look. I sum the total from colourQty before any row is touched, so the total does not depend on rows that may get redrawn. The search-dialog branch is unchanged: the dialog is opened only if it is not already showing.

Nothing outside this file has to change for these steps, although the stock-side tests are growing alongside with their own helpers for IMEI rows and tours. If a first-open tour overlay appears on StocksActivity here, the screen text check should still pass, since I only read the text and do not tap anything.

The tests should pin down four things. The share list names WhatsApp and SMS. The WhatsApp intent carries the buyer's number and ends with the invoice's PDF link. Both purchase routes reach stock with one unit per IMEI-less item. The existing sale totals and product lines keep passing with the new order in addProduct.